Click handling across the app goes through many differently named helpers, such as click, clicks, debounceClick, setThrottleClick and onSmartClick. The GoodSpecAdapter checkbox should use the single shared debounced-click helper, so its click behaviour matches the rest of the app and the old names can be retired.

Today GoodSpecAdapter wires its CheckBox with the older click extension. On a tap it sets mChecked to the item, calls checkedListener with 0 rather than the position, and then refreshes with notifyDataSetChanged. I am moving it to setOnDebouncedClick, the common helper that SubclassAdapter and the activities are also switching to. Only the import and the call change. The body stays exactly as it is, including the odd 0 argument, which is left for a separate fix.

One case needs care. The helper throttles repeated taps within the time window, 500 ms by default, but a Checkable view is never throttled. A CheckBox is Checkable, so every tap still runs the block, just as the refresh-driven selection expects. A test should check that two quick taps on different spec rows both update mChecked and both fire the listener.